The Hawk storage keys are typed out as raw string literals wherever they are used. "workspace.setting" alone is repeated across several view models and fragments. A single typo would quietly read nothing back. The keys should come from one shared definition so every reader uses the same key.

ContactViewModel's init launches a coroutine that calls Hawk.get<WorkSpaceSetting>("workspace.setting", null). It posts to workSpaceSetting only when a value exists. The same literal appears in BaseViewModel, AccommodationViewModel, JourneySchemeViewModel and the detail fragments. MainActivityViewModel also hard-codes "is_traveler_agent", "CURRENT_JOURNEY_DETAIL" and "all_advertisement". Nothing ties these strings together, so a misspelled key just yields null and nothing gets posted, with no error to point at the cause.

I'm referring every reader to named keys grouped in PreferenceConstants, for example PreferenceConstants.WORKSPACE.SETTING here, and importing that in each file. The constants must keep exactly the current string values, because data already stored on devices uses those keys. The null-default and let-guard behaviour stays as it is. Whatever code writes these keys probably needs the same switch, and that still needs a look. A test should pin each constant to its existing literal, so a later rename can't orphan stored data.